Every complex image load builds a fresh HTTP client with its own response cache on the same cache directory, plus a Picasso instance that is never shut down. Its threads and memory cache stay alive after the image arrives, so a screen full of bank images piles up idle loaders. Each complex load should share one response cache, and its loader should end once the image succeeds or fails. Its TLS setup should offer only TLSv1.2 with the platform's default cipher suites. The folder fallback should yield the image's own path instead of "/".

Today `downloadComplexImage` starts from a bare `OkHttpClient.Builder`, adds the logging interceptor, and does its cookie and TLS setup. Near the end it creates a new `Cache` of 100 MiB on `HttpResponseCache` under the context's cache directory. It then builds a new `Picasso` around an `OkHttp3Downloader` and calls `into(imageView)`. Nothing keeps a reference to that Picasso and nothing calls `shutdown()`, so each call leaves its executor threads and memory cache behind. Every call also opens its own `Cache` object on the same directory, and each client gets its own dispatcher and connection pool.

For the cache, I keep one static `baseClient` that owns the cache. Each load takes `baseClient.newBuilder()` and adds its own interceptors, cookies and socket factory on top. Builders made this way share the cache, dispatcher and connection pool, so the per-load customisation still works. The cache setup moves into the lazy init, and the block further down goes away. The lazy init has no synchronization. That is probably fine if callers stay on the main thread, but the call sites still need a look.

For the leak, Picasso has to be shut down when its single load finishes. So `into` gets a `Callback`, and both `onSuccess` and `onError` call `picasso.shutdown()`, and the local becomes `final`. There is a catch. As I understand it, `OkHttp3Downloader` takes the client's cache when given an `OkHttpClient`, and closes that cache on shutdown, which would close the shared cache for every later load. Passing the client as a `Call.Factory` uses the other constructor, which holds no cache, so shutdown leaves the shared one open. I'll put a comment on that cast, because it looks redundant otherwise. One edge case: if the `ImageView` is collected before the load completes, Picasso may drop the request without calling the callback, and that loader would then never shut down. It's worth checking, though it is still far better than leaking on every call.

The TLS block currently enables TLSv1, TLSv1.1 and TLSv1.2. It also copies every supported cipher suite and appends `SSL_RSA_WITH_3DES_EDE_CBC_SHA`. What's wanted is TLSv1.2 only, with `getDefaultCipherSuites()` of the base factory. The manual array copy then goes away. `CustomSSLSocketFactory` keeps the same constructor shape, so nothing else has to change there.

The path helper's final fallback returns "/" when every folder is taken. Instead it should return the image's own path. When `path` is longer than one character, that means dropping its last character, which is probably a trailing slash. Otherwise it returns `path` as is, so a lone "/" stays "/". I still want to check what the loop above it produces, to be sure the trailing character is always a slash at that point.

For tests, the key behaviour is that loaders end with their loads. A test can count live threads whose names start with "Picasso" and then run several complex loads against the test bank server. It then idles the main looper, so the callbacks run, until the count drops, and asserts that it returns to the starting value. Before this change the count would stay higher. The existing form-screen test that checks merchant and card images still load should keep passing with the shared cache.